Nothing tests the permissions step of the new intro flow. If that screen breaks, by losing a row, losing the bold app name in its header, or an Allow/Deny toggle that stops doing anything, we only find out by hand. I want a process-level test that opens the intro at the permissions step and checks what it shows. It should check that the header highlights "Paymaster" and that the rows appear in order: Drive, Yandex disk, Sms, Push, Notifications. It should also check that the SMS, notifications and push toggles really change the app's state or send the user to the right system settings screen.

The test class already drives the real application through Robolectric. It builds MainActivity, waits on the process lifecycle and reads state out of Koin. So the new intro screen can be covered the same way rather than with an isolated fragment test. I can jump straight to the permissions step by writing IntroStep.PERMISSIONS.id into the SettingsStore under IntKey.INTRO_STATE. Then I launch NewIntroActivity with the package's launcher intent, which exercises the real routing instead of forcing the fragment in.

Once it is up, I find the single IntroPermissionsFragment in the activity's fragment manager and get its FragmentIntroPermissionsBinding through DataBindingUtil. The header is a Spanned, so I can assert that it has exactly one StyleSpan and that the span covers "Paymaster". For the rows, the layout puts them in the first child of the binding root. Each row has the label at index 1, Allow at index 2 and Deny at index 3, and the comment in the test notes that layout. Reading the labels by position pins both the order and the text.

The toggles need more care. Every row except notifications first asks through a DataSafeDialog that is hosted in the fragment's childFragmentManager. So my helper clicks Allow, idles the main looper, and then presses the dialog's allowButton if a dialog is present. Using singleOrNull lets the same helper cover the notifications row, which has no dialog. Runtime permissions are granted on the application shadow up front for READ_SMS and POST_NOTIFICATIONS, so the request path resolves to granted. For SMS, Allow should make canReadSms true and Deny should make it false again. Allowing notifications should make canPostNotifications true. Push has no runtime permission. Allowing it should start an activity with ACTION_NOTIFICATION_LISTENER_SETTINGS, which I read from the activity shadow's next started intent.

I am deliberately not clicking Allow on the Drive and Yandex disk rows. Those go through the backup view model, and Koin has no BackupRestorer yet. That is tracked as issue 15, and I note it in a comment rather than faking a binding here. Those two rows are still covered by the label check.

No production code needs to change. I only need the imports for Manifest, Settings, Spanned, StyleSpan, View, ViewGroup, TextView, DataBindingUtil, IntKey, IntroStep, the binding, fragment and activity classes, and the dialog. The activity is added to the opened list like the others, so the existing teardown disposes of it.